The voice wave's reveal animation still reads its easing curve from the old easings holder, which is being consolidated. Make the wave use the app's shared easing set so that every screen animates with one consistent, single-sourced curve definition.

The wave drawer computes two reveal progress values from the timer scaled by 1180. The inner one is the timer over 1100, clamped to 0–1. The outer one is offset by 80, so it trails the inner reveal. Both pass through Easings.STANDARD. The app now has a shared Easings class in app.ui that exposes standard, enter, exit and emphasized as lowercase static fields. The other callers, such as the recording-state lambda, are moving their import from home.Easings to it.

The smallest fix is to point both transforms at Easings.standard and change nothing else. The clamping, the 80 offset and the 1100 span keep the reveal timing the same. I still need to check that this file's import resolves to app.ui.Easings, and that standard's parameters match the old STANDARD curve. A small test should confirm the eased values at 0, 1 and the midpoint, and that the outer transform stays at zero until the scaled timer passes 80.